When an ad server request fails, for example because the page returned is not JSON or the network is down, the caller of COM.request is never told. The callback simply doesn't run, so the failure passes silently. A failed request should reach the caller as an error, so that it is never mistaken for success or left hanging.

Right now COM.request catches every exception, logs it, and returns without calling response.serverCallBack. Any caller waiting on the callback gets nothing. Invalid JSON, a network failure and a bad URL all look the same as no answer at all. I'll have the catch block call the callback with a JSONObject carrying an error_message that holds the exception text. Callers probably already read error_message for server-side errors, so this fits better than adding a separate failure callback. Building that object can throw JSONException, which I'll log. The body should also be decoded as UTF-8 instead of ISO-8859-1. The client needs to be shut down in a finally block, which means declaring it before the try.

In LibrariesTest I'll request a page that isn't JSON, off the main thread. I'll capture the callback's object and assert that its error_message is present and not "null".